The ad listeners on the restore screen refer to the shared row list and its adapter by names that do not say what they hold. `pendingFiles` and `activeSession` actually hold the folder list's rows and its adapter. Readers take them for a pending-upload queue and a session object. The ad slot code should read as what it does, inserting ads into folder rows and refreshing the folder adapter, with no change in behavior.

Right now `PfxAdListenerSecond` does one of two things once its ad arrives. If `inmobiSlot2` is set, it reuses that index: it releases the InMobi item there, puts a placeholder `AdItem` in its place, and clears `inmobiSlot2`. Otherwise it appends a placeholder, even to an empty list. Either way it then calls `notifyDataSetChanged` on `RestoreActivityBase.activeSession`. The static names `pendingFiles` and `activeSession` hide the fact that this is the folder list and its adapter. That makes the slot bookkeeping hard to follow. I am renaming the statics on `RestoreActivityBase` to `folderRows` and `folderAdapter` rather than adding aliases, so only one name stays around.

Every listener has to move together: `ImageCallbackSecond`, `InMobiNativeListener`, `InMobiNativeListenerFirst`, `AdgListenerSecond`, and probably others I still need to check. The `cropHeight` field is also misnamed, since it is used as an ad icon width, so it becomes `adIconWidth` in the same pass. The release-then-set order, the append index equal to the size before the add, and the slot resets must stay exactly as they are. A test should check that a pfx load with `inmobiSlot2` set replaces that index and leaves the list size unchanged, and that without it the ad is appended at the old size.